In ProviderPagesTest, the forResult helper declares its callback parameter with the fully qualified java.util.function.Consumer. The rest of the file uses imports, so this one signature is noisier than it needs to be. Tidy it so the type reads as a plain Consumer, with no change in behaviour.

The static helper forResult takes the launching activity, the expected screen class and a callback typed as java.util.function.Consumer<T>. It gets the next activity started for a result, checks that its component class name is the one expected, and then lets the test act on the screen before handing the result back. The fully qualified name is the only place in the file that skips an import. I'll add an import for java.util.function.Consumer next to the other imports and shorten the parameter type to Consumer<T>.

This is purely cosmetic. The erasure and the signature are unchanged, so callers passing lambdas compile the same way. Before adding the import I should check that no other Consumer type is imported into this file, since that would make the short name ambiguous. No new test is needed. It is enough that the existing tests still compile and pass.